Several barcode test classes each carry their own private helpers for walking AWT containers to find components, and for driving the Options > Advanced dialog. The copies differ slightly from one another. The tests should use one shared set of helpers, so that behaviour is consistent and fixes land everywhere at once.

EditorJobsTest defines static find and all helpers. find returns the first component of a type, or null. all collects every instance of a type, searched depth first. AztecTest and MicroQrTest have their own versions. Those find routines short-circuit the search, and each test spins up its own thread to show and dispose the Advanced dialog. TestSymbols, in package unnamed, is already the shared test helper. I'm giving it public-to-package find, all and advanced methods with the same depth-first semantics as the EditorJobsTest pair. That way this class can just statically import TestSymbols.find and TestSymbols.all and drop its local copies.

The call sites here keep the same names and signatures, so they need no edits. Ordering matters: find must still return the first match in depth-first order, which the list-based version preserves. Existing tests in this class are the check, and they should keep passing unchanged.